The take-quiz screen's navigation contract is declared as `HeaderViewHolder` and reached through the alias `TakeQuizModule`. Neither name says what it is: the host activity's navigator for the take-quiz screen. This misleads readers. The contract should carry a name that states its role, and every place that uses it should agree on that name.

Right now the interface with `navigate`, `shareQuestion` and `showStats` is called `HeaderViewHolder`. That reads like a list-adapter holder, not a navigation contract. A typealias `TakeQuizModule` then renames it again. `TakeQuizPresenter` takes `HeaderViewHolder`, `LaunchActivity` implements `TakeQuizModule`, and the DI switching provider casts the activity to `TakeQuizModule`. So one concept goes by two unrelated names. Other screens already follow a `...Navigator` pattern, such as `QuizHistoryNavigator` and `ExamVersionNavigator`. Renaming the interface itself to `TakeQuizNavigator` and deleting the alias fixes this properly. Keeping the alias and pointing it at a renamed interface would leave the confusion in place.

Every reference has to move together: the interface file, the presenter's constructor parameter, `LaunchActivity`'s supertype list and import, and the provider's import and cast for case 31. Other references probably exist and still need a grep. This is purely a rename, so behaviour does not change. A compile plus the existing take-quiz navigation tests should confirm that the presenter still receives the activity as its navigator.